On the konkur files screen, switching fields quickly can leave the wrong list showing. A slow response for an earlier field can arrive after a newer one and overwrite it. The screen should always show the result for the field most recently requested.

Right now `load()` turns on the refresh spinner and launches a coroutine on `lifecycleScope` that calls `Api.get` for "api/konkur-files/active" with the current `field`. When the call returns, it stops the spinner and, on success, updates the list. Nothing ties a response to the request that produced it. If `field` changes and `load()` runs again while the first call is still pending, whichever response finishes last wins, and that can be the stale one. Its arrival also switches the spinner off while the newer request is still running.

I'll keep an integer counter on the activity. Each `load()` increments it and captures the value, and after the await the coroutine returns early unless its captured value still matches the counter. Cancelling the earlier job would also work, but I would need to hold onto the job, and the result could still be applied if cancellation lands late. A sequence check after the suspension is simpler and always decides correctly. Stale responses are dropped before they touch the spinner, so only the latest request turns it off. A test should fire two loads whose responses return in reverse order and check that the list and spinner reflect only the second.